The share button, the gold-coin toast and the gold count in web game pages do nothing on Android 4.2 and newer devices. The page's JavaScript calls to the native bridge objects fail, so users cannot share a game and never see or receive gold from it. These calls should work on current devices again.

The activity registers three bridge classes with its WebView. ShareJSInterface.shareGame posts a share action to mWebView. GoldAddToastJSInterface.getGold shows a GoldToast with the received amount. GoldJSInterface.GoldInfo parses a numeric string into goldCount. Their methods are plain public methods. When the app targets API 17 or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so page scripts reach none of these three. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I would rather do that than lower the target SDK, which would hold the whole app back.

On older platforms the annotation is ignored, so behaviour there should not change. Other activities or helpers may register bridges of their own and probably need the same treatment, so I still need to check for other addJavascriptInterface calls. A Robolectric test should confirm that each of the three methods carries the annotation. It should also confirm that GoldInfo still ignores empty or non-numeric input.